The presenters that extend the shared base presenter do not agree on naming. Some reach the attached view as `mvpView`, others as `mView` or `view`. Some submit requests through `addTo`, others through `request`. The repository appears as `mRepository`, `apiResposity` or `api`, and the method names differ between presenters. The rights presenter still uses the older spellings. As the base presenter and repository settle on one naming, it needs to follow so it keeps compiling. The codebase should read the same in every presenter, and none of the rights screen's observable behaviour should change.

Right now the rights presenter's `handleResponse` branches on the response type. For each type it checks that `code` is "0000". For `QueryPayOrderResponse` it also requires `payResult` to be "0000". It then calls a success or error method on `mvpView`. The load methods all follow one pattern. Each one takes `getParams()`, adds `mbrCode` or `orderCode` read from the view, signs the map through `mvpView?.addSignedParams(params)!!`, and hands the repository call to `addTo`, optionally with `showLoading`.

The other presenters are already moving to `view`, `request` and `repository`, with shorter repository method names. Once the base presenter no longer exposes `mvpView`, `addTo` and `mRepository`, this class probably stops compiling. The fix is to move it to the same vocabulary. `mvpView` becomes `view`. The redundant `this.` qualifier goes away. `addTo` becomes `request`. `mRepository` becomes `repository`. The repository calls map one to one: `queryMemberInfo` to `member`, `queryMemberProfCfg` to `memberProfCfg`, `memberAliPay` to `aliPay`, `queryBuyMemberOrderDetail` to `buyMemberOrderDetail`, while `queryPayOrder` keeps its name.

I could keep the old names alive as aliases in the base, for example an `mvpView` getter that forwards to `view`. That would let this file stay as it is. I'd rather not. It keeps two names for one thing, and that is exactly the inconsistency being removed. A straight rename is mechanical and easy to review.

The behaviour has to carry over exactly. The `!!` after `addSignedParams` stays, so calling a load method while the view is detached still throws instead of quietly skipping the request. The comments that explain this, and the one saying `showLoading` is handed on unchanged, have to say `request` instead of `addTo`. `loadMemberInfo` passes no `showLoading`, so it depends on the default of `request`. I still need to check that this default matches what `addTo` defaulted to; if it doesn't, the loading indicator on that call changes without anyone noticing. `loadBuyMemberOrderDetail` keeps its fixed `orderType` "2", `pageSize` "10" and `pageIndex` "1".

The riskiest part is the repository mapping. `handleResponse` dispatches on the response class. If a renamed method returns a different type or hits a different endpoint, the result goes to the wrong branch or to none. I have to open each new repository method and confirm it is the true counterpart of the old one. That means checking that `member` returns `MemberResponse`, `memberProfCfg` returns `MemberProfCfgResponse`, `aliPay` returns `AliPayResponse`, and so on. Beyond that, `RightsContract.View` must still declare `getMbrCode`, `getOrderCode` and `addSignedParams` under those names. The presenters changing alongside this one also need to agree with the base class. There are probably more of them, and each needs its own pass over its repository calls.

A test should pin down each load method. It should check which repository method is called, the exact parameter map (the `mbrCode` or `orderCode` value taken from the view, plus the fixed order-detail paging values), and that `showLoading` is forwarded where the method takes it. For `handleResponse`, each response type with `code` "0000" should reach its success method, and any other code should reach the error method with `msg`. A pay query whose `payResult` is not "0000" should go to `showQueryPayError`. Finally, calling a load method with no view attached should still throw.